The electrical consumption screen and its related code wrap plain property reads and calls in redundant parentheses, such as `(viewModel.selectedModel.value).modelNo`. This adds visual noise and looks as if precedence matters where it doesn't. Remove the noise across the module and leave behaviour unchanged.

In the screen composable, the model row's `value` and the guard that reveals the limits, combinations and compressor section both read `(viewModel.selectedModel.value).modelNo`. The parentheses only wrap a property chain, so they have no effect on evaluation, but a reader might wonder whether they guard some nullable or precedence quirk. Nothing is wrong behaviourally. This is readability cleanup. I drop the parentheses and keep everything else as is, including the `isNotEmpty()` condition.

The same pattern shows up elsewhere and should be cleaned in the same pass: the share action's `(viewModel.shareText()).isNotEmpty()`, the view model's wrapped return expressions in `selectedModelChildrenWithLimit` and `currentIndoorUnitCombination`, and `(L.model.placeholder).selectCategory()` in the category route. I'm not rewriting these expressions any other way, because the aim is zero semantic change. No new test is needed. The existing behaviour, where the detail section appears only for a non-empty `modelNo`, should still hold, and a successful compile is the main check.